When a transfer fails, the transfer screen's callback shows a dialog keyed on the request's external reference number. The helper method it calls is named as if it only showed an error, and the listener passed to it is named after the screen rather than its role. Neither name says what the dialog or listener is for, so readers of the five failure paths misjudge what happens next. I want these names to describe their real roles. The dialogs, their messages and the per-path mode numbers should stay exactly as they are.

In TransferScreenCallback, every failure path dismisses or skips past the PIN prompt, reads the external reference number from activity.transferRequest, and calls activity.lookupHelper.showError with that id, a message and a new TransferScreenAction built with the activity and a mode. The modes are 4 for exceptionError, 5 for platformError, 1 for an error code, 2 when the response has no usable data and 3 when the body is missing. The name showError hides that the dialog is tied to a request id, probably so the user can check that request's status. TransferScreenAction names the screen, not the listener's role. The same renaming is going on around the project: AppPreferences becomes SharedPrefUtil, share becomes checkStatusByRef, and alerts becomes dialogHelper.

I am renaming rather than adding a new method next to the old one. Keeping both names would leave the misleading one in use, and the behaviour I want is identical. So every call site moves to showStatusCheckDialog with a BeneficiarySelectListener. The arguments stay the same: the request id, the same messages, including "An unexpected error occurred", and each path's mode number. The comment that lists the modes has to name the new listener class. Otherwise the next reader will look for a class that no longer exists.

Other code has to follow. The method and listener class must be renamed where they are declared. Any other callers of the old showError or of TransferScreenAction, probably in the transfer activity and its helpers, still need a look so the project compiles. A test should check that each failure path opens the status dialog with the expected request id and message, and that the listener receives the mode listed in the comment. It should also check that a null or empty description still falls back to "Something went wrong."